The sync screen's "last updated" label passes a bare integer, 17, as its date/time display style. Nobody reading it can tell what the label will show. The call should say plainly that it shows date and time, with the output unchanged, so the code is easier to review and maintain.

In PendingSyncFragment, the last-complete-sync timestamp is parsed with the formatter from FormatterFactory and rendered with format(17). If there is no timestamp, the label falls back to the "never" string. The 17 is a combination of Android's DateUtils flags: FORMAT_SHOW_TIME (1) plus FORMAT_SHOW_DATE (16). I replace it with those two named constants joined with or. The value stays the same, so the rendered text should be identical, and the null fallback is untouched.

Other raw literals in the same style get the same treatment elsewhere: 20, 1 and 2 in the team activity editor, 131092 in the contribution and condition editors, and 22 in the avalanche report. I check each decomposition so none of them shifts the visible format. For example, 131092 is FORMAT_NUMERIC_DATE plus FORMAT_SHOW_DATE plus FORMAT_SHOW_YEAR. A test would only need to pin down that a fixed timestamp formats the same with the named flags as with 17.